Each fragment and binding class that wires up its views by hand repeats the same lookup-or-fail code, and the copies disagree. Most crash with a bare null-pointer error that does not say which view is missing. One throws a message naming the resource. Lookups of required views should behave the same everywhere and always report the missing view's ID by name, so layout mismatches are quick to diagnose.

Today SortFragment's inflateBinding declares a local find helper that calls ViewBindings.findChildViewById and forces the result with !!. RetryFragment, CategoryProductsFragment and EditProfileFragment do the same, while SplashFragment and LayoutDialogMainBinding.bind call ViewBindings.findChildViewById with !! directly. If an id is missing from the layout, the crash says nothing useful. CartFragment alone throws a NullPointerException with "Missing required view with ID: " plus the resource name. That is the behaviour I want everywhere. I'll add a single requiredView extension on View in the m5 package next to BaseFragment and safeApiCall, and carry CartFragment's message over into it. I could copy CartFragment's elvis-throw into each file, but that keeps the duplication that caused the drift.

In SortFragment I keep the local find wrapper and have it call requiredView, so the long FragmentSortBinding argument list stays the same. The ViewBindings import can then go. I'll also drop the doc comment on applySort. Its behaviour stays the same: it sets urlLiveData to the url argument with order and orderby appended, then pops the back stack. The other callers need the same swap, and the remaining uses of ViewBindings should be searched for. A test should inflate a view that lacks a requested id and check that the exception message names that resource.